When the first start fails to copy the bundled vocabulary database from the assets, the failure is only printed and an empty or half-written database file is left behind. Later starts then open that broken file instead of trying the copy again. A failed copy should leave no file and report the failure.

Today the helper calls getReadableDatabase() to create the file, closes its handle, and then copies the asset over that file inside a try. If manager.open or any read or write throws, the catch only prints the stack trace. The empty or partly copied file stays in place, and construction carries on as if it had worked. The existing-file branch probably keys off that file, so every later start takes it and never copies again. The streams are also closed only on the success path, so a failure leaves them open.

I'll open both streams in a try-with-resources so they close before any cleanup. In the catch I'll call context.deleteDatabase(dbName) rather than deleting the path by hand, because that also removes any side files SQLite may have created. Then I'll rethrow the error as a RuntimeException. Carrying on would leave callers working against a missing or broken database.

A test should build the helper with a context whose assets lack the file. It should check three things: construction throws, no database file exists afterwards, and a normal construction then copies the file and loads all 224 words.